The bottom sheet's nested-scroll bridge, OffsetProvider, is written against types that nothing in the project defines. Its source, its supertype, the packed velocity it returns, the helper that builds a velocity and the drag scope it moves the sheet through all carry short names like ah3, ye2, e94, f94 and t6. Because of this it cannot build or plug into a Compose nested-scroll chain. It should work with the real Compose foundation anchored-draggable state and nested-scroll connection. Its fling and scroll behaviour should stay exactly as it is now, so sheets settle and drag as before.

Today OffsetProvider does four things. In S, the post-fling hook, it takes the y half of the available velocity and asks the source to settle with the scheduler and that y. It returns a packed velocity whose x comes from the consumed velocity and whose y is the settled value. In e0, the pre-fling hook, it passes the whole velocity back as consumed only when y is negative and the current offset sits above the anchors' lower bound; otherwise it returns zero. The two scroll hooks work out a clamped target with g(y) and apply it through the state's drag scope. They return x as zero and y as the shift actually applied. All of this logic is sound. The only problem is that ah3, ye2, e94, f94 and t6 resolve to nothing, and it is unclear what each stands for.

I plan to keep the member names the bodies already use (a, d, i, e, g, k, b, c, S, e0, k0, p) and give them real homes as thin adapters over Compose. SheetState wraps an AnchoredDraggableState. The connection interface declares the packed hooks and bridges them to onPreScroll, onPostScroll, onPreFling and onPostFling. PackedVelocity and VelocityFactory pack x above y with packFloats, which matches the bit layout the scroll hooks already build by hand. I could instead rewrite OffsetProvider directly against Offset and Velocity. That would mean more churn here and in the other callers that pass packed longs, so the adapters are the smaller step.

Some caveats apply. newOffsetForDelta is internal, so it needs the suppression. requireOffset throws if the anchors have not been laid out yet. Settling in foundation 1.7 uses the state's own specs, so the scheduler argument is ignored. The adapter's dragTo works through dispatchRawDelta outside any drag. I still need to check how AnchoredDragScopeAdapter.b calls dragTo. Tests should cover the following: e0 consumes everything for negative y above the minimum anchor and nothing otherwise; S keeps the consumed x and returns the settled y; both scroll hooks report the clamped shift rather than the requested delta, with x zero; and the source mapping sends UserInput to 1 and SideEffect to 2.